The stream-id-to-uid map in GameStreamManager can be read and written from more than one thread, for example volume callbacks while streams are being added or torn down. This risks crashes or corrupted lookups. The map needs to tolerate concurrent access so that volume-to-uid mapping and teardown stay reliable.

Right now `streamIdUidMap` is a plain `mutableMapOf`, which gives an unsynchronized LinkedHashMap. The doc comment says it turns volume callbacks into uids and, on teardown, tells pushed streams from played ones. Volume callbacks probably arrive on an SDK thread, while adding and tearing down streams likely happen elsewhere. A non-thread-safe map under those conditions can throw ConcurrentModificationException during iteration or quietly lose entries. A `ConcurrentHashMap` behind the `MutableMap<String, Long>` type fixes this without touching any call site.

I prefer this to wrapping each access in `synchronized`, since that would mean tracking down every use and adding locks. One catch is that `ConcurrentHashMap` rejects null keys and values. I still need to check that no caller puts a null stream id or uses Kotlin's `map[k] = v` with a nullable value. Insertion order is also lost, so I need to confirm teardown does not depend on it. A test should pin down that concurrent puts, removes and lookups from several threads finish without exceptions and leave the map consistent.